The S-group expansion-state checks in the molfile exporter and related exporters compare against bare integers such as 1, 2 and 3. That makes the meaning of each state unclear and easy to get wrong. The comparisons should use the named expansion-state values, with export behaviour left exactly as it is.

Today MolExport checks `sgroup.getXState() == 1` in two places: the V2 writer, where a match emits the "M  SDS EXP  1" line, and the V3 writer, where it appends an ESTATE "E" field. Both checks also require the group to be Expandable and currently expanded. MolExportModule compares against 3 and 2, and calls setXState(3). CDXExport calls setXState(2) on visible superatom groups. A reader has to guess that 1 means expanded, 2 contracted and 3 expanded-from-contracted. The only clues are comments about states 2 and 3.

I'll replace each literal with the Sgroup constants XSTATE_X, XSTATE_C and XSTATE_XC. I'm not introducing local aliases, because a single named set on Sgroup keeps every exporter consistent. I need to confirm those constants hold exactly 1, 2 and 3, or the output changes silently. Nothing else changes, so existing export tests should pass as they are. A useful test would check that an expanded superatom still writes the SDS EXP line in V2 and ESTATE=E in V3.